In the image library list, a job that finished successfully but returned no images leaves its card in whatever state the recycled view last held. It can show a loading animation, a failure message or another job's picture, and the delete button may be missing. Such cards should look like a plain finished card with the placeholder image, the result count and delete available. Also, a job whose recorded image width is zero gets an absurd card height instead of the normal portrait fallback.

Today `showItemSuccess` sets `tvResultSize` to the result count and makes it visible. It then returns at once when `item.result.getOrNull(0)` is null. Everything after that point never runs for an empty result: hiding `tvFail`, `ivFail`, `tvLoading`, `lot` and `tvFakeProgress`, showing `ivDelete` and `lyResult`, and loading `ivPic`. Holders are probably recycled, so the card keeps the views of whatever item it showed before. An empty success can then look like a failure, a running job or a different job's image.

I'll handle the empty case explicitly rather than moving the early return further down, because the normal path then goes on to compute sizes and load `detail.url`, which does not exist here. In the empty branch I hide the fail, loading and fake-progress views, cancel the lottie animation as well as hiding it so it doesn't keep running off screen, show delete and the result layout, and load `R.drawable.placeholder_image` into `ivPic` with the `item_radius` corner. I also update the comment to match.

The height calculation has a second issue. When `item.width` is 0 and the height is not, `width / 0.0` is Infinity. Kotlin's `toInt()` turns that into Int.MAX_VALUE rather than 0 or an exception, so the `height == 0` fallback never fires. I'll also take the fallback when `item.width.toDouble() == 0.0`, and fix the comment. The NaN case, where both are zero, already becomes 0.

Tests should cover three things. A holder previously bound to a failed or loading item, then rebound to an empty success, shows only the count, the placeholder and delete. A width of 0 gives `width * 1.2`. A 1024x1536 image still gives the ratio-based height.